The pixel colour picker returns wrong colours. When the decoded image is immutable, it is converted to a lower-precision format before the pixel is read. The reported hex can then differ from the real source pixel, for example #3366CC coming back slightly off. Pixels with very low alpha come back as malformed hex strings that cut into the colour digits. Bad coordinates outside the image are not reported through the callback. The picker should return the exact six-digit #RRGGBB of the source pixel, and out-of-range input should come back as an error through the callback. Colour matching depends on this.

Both read paths, legacyExtract through MediaStore and extract through ImageDecoder, copy an immutable bitmap to Bitmap.Config.RGB_565 before calling getPixel. RGB_565 keeps 5, 6 and 5 bits for red, green and blue and has no alpha, so many colours get quantised and the hex we return is not the pixel the user tapped. Then we build the string with Integer.toHexString(pixel).substring(2). That assumes eight hex digits. When alpha is below 0x10 there are fewer digits, so the substring drops part of the red channel. On top of that, getPixel throws IllegalArgumentException for coordinates outside the bitmap. The caller only catches IOException, so that error never reaches the callback.

The fix for precision is to copy to ARGB_8888 instead. It keeps all eight bits per channel and is the natural config here, since the copy only exists to get a readable bitmap. For the string I OR the pixel with 0xFF000000 before toHexString. The result always has eight digits, and substring(2) lands exactly on RRGGBB. I prefer this to String.format because the output stays the same uppercase six digits we return today, with the alpha dropped as before. The caller's catch widens to IOException | IllegalArgumentException, so the existing callback.invoke(e.getMessage(), "") path also handles bad coordinates. Both extract and legacyExtract need the identical change. The comments describing the old RGB_565 loss and the short-hex problem need rewriting.

The test should draw a bitmap with a colour that RGB_565 cannot represent, such as 0xFF3366CC at (0,0), compress it to PNG and expect exactly "#3366CC" back. The existing blue and red pixels should still come back right. It is probably worth also checking that an out-of-range coordinate yields a non-null error and an empty string. A low-alpha pixel is another case to cover, though PNG round-tripping may alter it, so that needs a look.